UI strings that exist in Polish and English are chosen by several different helpers, among them lang.Translations.tr, i18n.Translations.pick, i18n.Selector.select and lang.Texts. Every screen should use one shared language-selection helper, so that the choice behaves the same everywhere and there is only one place to maintain.

Right now this placeholder imports lang.Translations and calls Translations.tr with the Polish text "Dodaj co najmniej dwie drużyny, a potem utwórz terminarz w zakładce Terminarz." and the English text "Add at least two teams." Other screens do the same job with i18n.Translations.pick, i18n.Selector.select or lang.Texts. Each of them takes a Polish string and an English string and returns one. Having that many entry points for one behaviour invites drift. I am consolidating on texts.Texts.tr. Its name is closest to the most common existing call, which is tr with the Polish string first, so each existing tr call site only needs the import changed and the class renamed.

In this file I swap the import and the single call. Both string arguments, the argument order and the L3_2.b parameters stay exactly as they are. The other call sites across the league screens, including StandingsContent, SuspensionsContent, TopScorersContent, ScheduleAction and ScreenContentLambda, move in step. The old helper classes can probably go once nothing references them, but I still need to check that. A test should confirm that texts.Texts.tr returns the Polish argument under the Polish setting and the English argument otherwise. That way this placeholder still shows its English text unchanged.